Several theme colors are exposed as lowercase extensions on Color, such as `highlight`, `grayE6`, `gray70` and `andrewLightGray`. This breaks the PascalCase convention Compose uses for color constants. The receipt loyalty item and the other composables should use the renamed colors and the relocated `clickableNoFeedBack` helper, so that callsites stay consistent and keep compiling.

Right now `ReceiptEarnLoyaltyItemView` imports `com.talsabex.compose.extensions.clickableNoFeedBack` and `com.talsabex.compose.theme.highlight`. It paints its row with `Color.highlight` inside a rounded 10.dp background. The theme colors are being renamed to PascalCase, and the no-feedback click modifier now lives in `app.sourcelabel`. Once those move, this file no longer resolves. The fix is to point the imports at `app.sourcelabel.clickableNoFeedBack` and `com.talsabex.compose.theme.Highlight`, and to use `Color.Highlight`. Layout, padding and click handling stay exactly as they are.

I'm not keeping a deprecated lowercase alias. Two names for one color would drift apart. So every caller has to move together: the cookie box variants, `CookieJournal`, `LoyaltyProgressBar`, the FAQ screen and item, the achievement screen and the cookie profile views. That covers `Gray70`, `GrayE6` and `AndrewLightGray` too. `PreOrderTagView` switches from `getPinkSugar()` to the `PinkSugar` property. Compilation is the real check here. A screenshot test could confirm that the rendered highlight color is unchanged.